The alarm model's field names do not match what the fields hold, which makes the ring selection code hard to follow. The field called `repeat` actually holds the program URI of the chosen ring or playlist. `ringtone` holds that item's DIDL metadata. `alarmLabel` holds the play mode ("", "playlist" or "shutdown"). The weekday bitmask sits in a field called `time`. Please give these fields names that say what they contain, and keep every screen that reads or writes them working exactly as it does now. Save, preview and restore behaviour must not change.

In the ring selector, every ring choice writes three things onto the alarm. The first is `alarm.repeat`, which gets a URI: "x-mi://sys/alarm?id=1" for the default ring, "x-mi://sys/playlist?id=" plus an id for a whole playlist, or `audio.getTrackUri()` for a single track. The second is `alarm.ringtone`, which gets the DIDL string from `DidlXml.buildPlaylist` or `DidlXml.buildAudioItem`. The third is `soundUri`, which gets a display title. The branch that decides between the default ring and "none" tests `"".equals(alarm.alarmLabel)`. The setup code reads `alarm.repeat` to rebuild `selectedUri` and `selectedPlaylistKey`, and parses `alarm.ringtone` to decide whether to keep a `savedAlarm` copy.

The logic is sound, but the vocabulary is not. Someone reading `repeat` expects a recurrence rule, not a URI. In the editor, `RepeatMenu.setRepeat` is fed from `alarm.time`, which holds the weekday bitmask. So I want the model to say what it holds. `programUri` and `programMetaData` are for the ring, and `playMode` is for the alarm type. In the other files, `name`, `note` and `time` become `startTime`, `duration` and `repeat`. The `name` to `startTime` change matches the settings list, which trims an eight-character time string for display.

I could keep the old fields and add descriptively named accessors, or simply add more comments. The existing comments already try to explain things ("selectedUri mirrors repeat"), and they still read badly. Accessors would leave two vocabularies living side by side. A straight rename across the model and all its users is cleaner, and it leaves behaviour untouched.

The real hazard is that the name `repeat` survives but changes meaning. After the rename it belongs to the weekday field. Every place in this file that treats `repeat` as a URI has to move to `programUri`. That covers assignments, the `savedAlarm` copy in both directions, the preview string passed to `setAVTransportUri`, the `startsWith("x-mi://sys/playlist?id=")` check and the `split("=")`, and the fallback `selectedUri` assignments in the try and catch. Depending on the new field's type, a missed use might still compile and quietly put a URI where a bitmask belongs, so I go through every occurrence rather than relying on the compiler. The `playMode` check keeps its exact semantics: only the empty string gives the default ring, and a null or non-empty value gives "none". Some comments in this file still mention repeat, ringtone and alarmLabel, and they need a look afterwards.

Outside this file, the ring page has the same default and playlist assignments and a setAlarm guard that now checks `programUri`. The editor has the save guard and the positional `addAlarm`/`updateAlarm` calls. Those calls must still pass arguments in the same order: start time, duration, weekday repeat, enabled, program URI, metadata, play mode and volume. Otherwise the device gets swapped values. The settings page handles the title, the type icon and the enable toggle. The `Alarm` class itself and whatever fills it from manager payloads probably need the matching rename too.

A test should cover several things. Choosing the default ring sets `programUri` to "x-mi://sys/alarm?id=1" and clears selection on this page. Selecting a whole playlist yields "x-mi://sys/playlist?id=<id>" with playlist metadata and a preview URI built from it. Deselecting restores the saved single track when one exists. With no saved track, an empty `playMode` falls back to the default ring and any other value falls back to empty strings and "none". Finally, the values handed to `updateAlarm` arrive in the same positions as before.